The date/time helper in the newfunction util package carries the awkward name DateUtils2, and every screen and adapter that formats publish times, relative times or millisecond conversions imports it under that name. It should be renamed to a plain, conventional helper name so the utility is easier to find and read. Every call site has to keep compiling and keep showing the same text.

Today this activity fills timeText by joining DateWeatherHelper.getDateString() and DateUtils2.getTimeString() with two spaces. Other classes use the same helper: DynamicListAdapter and HouseholdApplyPendingAdapter call formatPreTime, the two FamilyMember adapters call formatRelativeTime, CurrentDynamicAdapter and FamilyNoticeAdapter call formatTime, PreviewOpusActivity calls getCurrentTime, and ProgramAdapter calls toMillis. I'm renaming the class to DateUtil and keeping every method name and signature, so each caller needs only a new import and qualifier. A deprecated DateUtils2 alias would leave two names for the same thing.

The rename has to reach every reference, including comment text such as the one in CurrentDynamicAdapter, and the util class itself must be renamed. I also still need to check that no other DateUtil already exists in that package and that no reflection or ProGuard rule names the old class. Behaviour should not change. A test should check that each of these calls gives the same output as it did under the old name. That means the time string here, relative and pre-time formatting, and toMillis on a known timestamp.